The first-charge promotion countdown on the money pick screen runs on a generic countdown helper that only ticks at the shared default period. This countdown should get its own handling so its tick rate can be set separately from every other countdown in the app. The panel must still hide and the presenter must still be notified when time runs out, and nothing may fire after the screen is destroyed.

Today the activity holds a `CountdownHelper`, creates it while binding views, and calls `start(limitCountView, response.remainingTime, ...)` when `isFirstCharge` is true. Its `Callback.onComplete` hides `firstChargePanel` and tells the presenter to reload or adjust prices. `onDestroy` unregisters the `PayEventBroadcaster` listener and then calls `cancel()`. That helper has no notion of a per-use tick period. `CountDownWorker` is gaining a `tickInterval` constructor argument, where 0 means the shared default, plus a `Callback` adapter. So the first-charge countdown can now have its own period without touching the companion default, which every worker shares.

I could build a `CountDownWorker` straight in the activity. I prefer a small `FirstChargeCountDownHelper` with `startCountDown`, `cancelCountDown` and a `CountDownCompleteListener`. That keeps the first-charge timing choice out of the activity and gives one place to change it. The activity changes are just the field type, the constructor, the start call and the cancel call. The completion body stays as it is.

The helper still has to be written. Other users of `CountdownHelper` probably need a look. A zero or negative `remainingTime` should be checked. Tests should confirm that completion hides the panel and notifies the presenter, that cancelling in `onDestroy` stops any later callback, and that a positive `tickInterval` is used while 0 falls back to the default.